The photo picker grid loads the phone's images on a background thread and adds them straight into the list the grid adapter is showing, while the UI thread may be reading that same list. This can give inconsistent grid state or crashes during loading. The cursor is also not reliably closed if reading a row fails, or when the query returns an empty cursor. Separately, resetting the selection when the big-photo view is not shown clears the count but leaves stale selected items and can leave checking disabled. The picker should load safely and reset cleanly.

Right now initPhoneImages queries MediaStore on a ThreadPool thread. For each cursor row it builds a Media and adds it to galleryModelList. It then sorts galleryModelList by id, descending, still on that pool thread. Only after that does it post notifyDataSetChanged to gridPhoto. The adapter is backed by galleryModelList, so the UI thread can lay out or scroll the grid while the worker is adding to the list or sorting it. That is a data race on an unsynchronized ArrayList, and the adapter's view of the data is out of step with what it was last told.

The cursor has leaks too. If a row read throws, cursor.close() is never reached. A non-null cursor with zero rows falls into the empty branch and is never closed.

My fix is to collect rows into a local loadedList on the worker and sort that local list there. Inside the posted runnable I addAll into galleryModelList right before notifyDataSetChanged. The shared list is then touched only on the UI thread, and the change is announced in the same step. I could instead synchronize access to galleryModelList, but every adapter read would need the lock, and the notify would still be out of step with the mutation. Handing off a finished list is simpler. For the cursor, I wrap the read loop in try/finally, and in the empty branch I close any non-null cursor.

A null or empty result still sorts an empty list and still posts the refresh, so the grid refreshes the same way as before. Because I use addAll instead of replacing the list, calling initPhoneImages twice would still duplicate entries. Whether that can happen needs a look.

In the reset branch, the code zeroes selectedCount and clears the per-photo flags, but it leaves selectedItems populated and never turns LocalMediaSelectFragment.mCanCheck back on. mCanCheck is probably set to false when the selection limit is hit. I'll clear selectedItems and set mCanCheck to true so all of the selection state resets together.

Tests should check three things: the list is filled and sorted by id descending only once the UI runnable has run, the cursor gets closed on the empty-result path and when a row read throws, and after a reset selectedItems is empty and mCanCheck is true.